The Robolectric screen tests each carry their own copies of the same helpers. Each has a way to start an activity and drain the main looper, a way to run a started service and idle its worker loopers, a tab selector, and a TextView text reader. MainTuneActivityTest has its own start(), runPowerMap loop and text() helper, and RotatingPartsTest and MainTabsTest duplicate the same code. When one copy changes, the others drift. The tune-screen tests should use the one shared set of screen helpers the other suites use, and what they check should stay the same.

Today MainTuneActivityTest builds its activity through a private start() method. That method calls Robolectric.buildActivity(MainTuneActivity.class).setup().get() and then idles the main looper. runPowerMap builds BackPowerMap with the intent, calls create().startCommand(0, 1), and walks ShadowLooper.getAllLoopers(). For every non-main looper whose thread is alive, it idles that looper, and then it idles the main looper. A private text(View, int) casts to TextView and reads the text. Almost the same code sits in RotatingPartsTest (runSummary, saveAndGoBack, openCard) and in MainTabsTest (startMain, selectTab).

The cause is simply copy-and-paste growth. Each suite had to drive screens the way Android would, so each wrote its own small harness. I am collecting these into one final utility class, Screens, in the rideplanfree test package, and having every suite import its methods statically. For this file I need open(type, intent), runService(type, intent), idle() and text(View, int).

A base test class would also remove the duplication, but these suites already differ in setup, and static helpers compose better than inheritance. They also read naturally at call sites such as open(MainTuneActivity.class, null). Screens.open passes the intent into Robolectric.buildActivity. I pass null so the call stays equivalent to the old buildActivity(type) and the activity starts with Robolectric's default intent. I keep a thin local runPowerMap rather than inlining two calls at each site. Its name and doc comment still say why the main looper is idled after the service runs: the service posts results back to the main thread.

The edge case that matters is ordering. The old helper idled the background loopers before the main looper, so results posted back from the worker thread were delivered before assertions ran. runService needs a look to confirm it still idles live non-main loopers. If it stops there without idling the main looper, as the rotating-parts runSummary did, then my explicit idle() afterwards keeps the old behaviour for this file. Changing the text helper's home keeps the View overload's signature. Screens also has an Activity overload, so call sites that pass a View still resolve to the View version.

Once these are gone, the Robolectric, ShadowLooper and TextView imports in this file are unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The other suites change in the same way. MainTabsTest's startMain uses open and still clears started services. RotatingPartsTest drops its saveAndGoBack and openCard copies, and its launch use moves into Screens as well.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every MainTuneActivityTest case should still pass unchanged: the three tabs, the tapped-row and boost propagation, row add and remove alignment, the 14.7 fallback, chart and save, loading saved tunes, and the boost round-trip. The runPowerMap-dependent tests are the sensitive ones. If results were not delivered, the boost and chart assertions would fail, so these tests already pin down that the shared service runner and idle preserve the old ordering.